The remote-play tests leak state into one another. Once one test has logged in, started Main and connected a device, the next test reuses that logged-in user, connected device and running Main. So each test's outcome depends on which tests ran before it. Every test should start from a clean session, and each test that connects a device should release it when it finishes.

Right now the shared setUp in RemotePlayTest only does the heavy work the first time, while `me` is null. It logs in with the given mobile, starts Main, creates the battery service and connects a GATT device at a fixed address. Every later call skips all of that, even when Robolectric has built a fresh application for a new test. So the mobile number passed in is effectively ignored after the first test. The device, the GameSession state and the Main activity carry over into whatever test runs next. InviteWaitTest calls setUp three times with "13800139001", and other tests probably share that number too, so two test classes can end up talking about the same user. I'm giving InviteWaitTest its own number, "13800139010", so its user is distinct. Now that setUp keys reinitialisation on the application and derives the device address from the mobile, that number should also give the test a distinct device address.

Keying on `me` alone can't tell whether a new test started, so setUp will compare against the current RuntimeEnvironment application instead. Teardown also has to happen explicitly. InviteWaitTest gets an @After that calls RemotePlayTest.releaseDevice, which releases the GATT, resets GameSession to idle, clears the cached application and stops Main. The three setUp calls within the single test still share one session, which is intended. A test should pin down that a second class running after this one logs in its own user and connects cleanly.